When a lunar date is picked, the day is capped to the wrong month length, because the check looks up whatever lunar month the picked numbers would fall in as a Gregorian date. Day 30 should become 29 only when the picked lunar month really has 29 days. The dialog and DateBean should show the correct day.

Right now, when `i==dayarr[1]`, I pass `yeararr[1]`, `montharr[1]` and `dayarr[1]` straight into `cCalendar.setGregorian`. These are lunar values. `computeChineseFields` then finds the Chinese month that contains that Gregorian date, which is usually a different lunar month from the one picked. `daysInChineseMonth` then returns that other month's length. So a valid day 30 can be cut to 29, or a day 30 that does not exist can be kept. The capped value is written back to `dayarr[1]`, so both the dialog and DateBean get the wrong day.

My fix is to convert the first day of the picked lunar month to Gregorian with `DateBean.getGregorianCalendar(year-month-1)`. I then feed `DateBean.yearnl`, `monthnl` and `daynl` to `setGregorian`. Using day 1, rather than the picked day, matters because day 30 of a 29-day month has no Gregorian date to convert. Those DateBean fields are static, so I still need to check whether anything reads them after this point and expects the old values. How leap months are handled also needs a look. A test should cover two cases. Day 30 in a 29-day lunar month must become 29. Day 30 in a 30-day month must stay 30.